Presenters across the app each check the server's success code by comparing the response's ec against a bare literal 200. We want one shared definition of "success" that every presenter relies on, so a change to the backend's success code, or a single typo, cannot silently break one screen while the others keep working.

In GetGoodsLogPresenter, both onNext callbacks compare getEc() with the literal 200. The log callback calls mView.onGetInfosSucce and the table callback calls mView.onGetInfosTableSucce only on a match. On any other code they show getEm() as a toast. Many other presenters repeat the same literal, including GroupNewsPresenter, StudyPresenter, ToFeedBackPresenter and the workspace ones. Their fallback behavior varies: some toast, some call onError, some do nothing. I'm not touching those differences. The aim is only to give "success" a single name.

ConstantUrl in the api package already holds the app's shared API values, so I'm referencing a success-code constant there, RESP_CODE_SUCCE. I'm not adding a helper on the models, because the models differ (BaseModle, the entity classes, the various *Modle types), and probably not all of them share a base type. Each file needs the import and an equality swap. The constant must equal 200 so behavior is unchanged, and any remaining files with a literal 200 still need checking. A test should confirm that ec 200 still reaches both view callbacks and that any other code still only toasts em.